BaseActivity still calls helper APIs that the shared library now names differently, and it tracks activities through a different route than the library's own screens. It should match the library's current activity-start and activity-tracking calls, and give its device-identifier accessor a clearer name.

Today BaseActivity reads the phone identifier through a method called getDeviceId. The name mirrors TelephonyManager.getDeviceId, which makes call sites confusing, so I want to call it getImei. gotoLogin opens LoginActivity with request code 100 through ActivityHelper.startActivityForResult. onDestroy calls ActivityHelper.removeActivity() with no argument, which probably drops whatever sits on top of the stack rather than this activity. The library's new screens, such as WebActivity and PhotoSelectorActivity, register with AppManager.getInstance().addActivity(this) and unregister with removeActivity(this). LoginActivity also now uses ActivityHelper.startActivity with a request code, so BaseActivity should follow the same pattern.

Passing this to AppManager removes exactly the activity being destroyed, even when screens finish out of order. I still need to check that BaseActivity's creation path adds itself to AppManager, so the stack stays balanced. Any subclass that calls getDeviceId must move to getImei. A test should confirm that gotoLogin still delivers results for request code 100, and that destroying a middle activity leaves the others in the stack.